Two printouts that staff make after a sale come out without the order's items. Tapping the print icon on an order in the recall list and choosing to print the ticket should print that order's customer ticket, with its lines and ticket number. Voiding an order and accepting the offer to print the void slip should print the voided order's lines. Today both paths start from a list entry that carries no details, so the slip comes out empty or wrong. That makes reprints and void records useless.

In the recall screen, handledPrintTicketCustomer defaults to stateFlow.value.orderToPrint and calls fetchOrderDetail(order.orderId). When the user taps a row's print icon, only orderIdSelectedToPrint is set, so orderToPrint is probably still an empty order with orderId 0. The fetch then fails and the empty order is printed. handledPrintKitchen has the same gap. In the void flow, VoidViewModel puts the order returned by the void call into orderToPrint, and the comment and fix suggest that object comes without its details.

I fall back to orderIdSelectedToPrint whenever the given order's id is 0. I then push the fetched order through LoadOrderToPrint so that the state matches what was printed. For the kitchen path, I load first and only when orderToPrint.orderId is 0, so an order already loaded is left alone. For voids, I call fetchAndSaveOrder(voided.orderId, true) and copy only its details onto the voided order. That keeps the void result's own fields, and if the fetch returns null the order is printed as before instead of failing. I could instead pass full orders into the list, but that is a much wider change.

The tests live in the after-sale jobs test. One taps the recall print icon, prints the ticket, and waits until "Flan" is printed, then asserts that "52" appears in printedText(). The other seeds a void reason into the Store data, voids ticket #52 with that reason, says yes to the print prompt, and waits for "Flan". I need to add the assertTrue import.